The `Game` class is hard to read and maintain. Anchors for `drawString`, `drawRegion`, `drawImage` and the sprite helpers are passed as bare numbers such as 20, 24, 17, 33 and 36. Fonts are requested with bare numeric arguments. Several methods copy a parameter or exception into a local that does nothing. `canvas` is cast to `Canvas` just to call repaint.

I want this code cleaned up so each call says plainly what alignment or font it asks for, and the needless locals and casts are gone. Rendering and behaviour must stay exactly the same.

Right now every anchor in `Game` is a raw integer. In MIDP these numbers are bit combinations of the `Graphics` constants. 20 is TOP|LEFT, 24 is TOP|RIGHT, 17 is TOP|HCENTER, 33 is BOTTOM|HCENTER and 36 is BOTTOM|LEFT. A reader has to decode each one by hand to know whether text sits right-aligned or above a point. The font setup has the same problem: `Font.getFont(0, 0, 8)` and `Font.getFont(0, 0, 16)` mean system face, plain style, and small and large size. The goal is a purely readable rewrite. Because the constants compile to the same values, nothing on screen should move.

There is also leftover clutter. `drawLabel` copies all five parameters into locals like `rowY`, `colX`, `textCopy` and `graphicsCopy`, then uses the copies. The text-box routine aliases `graphics` as `graphicsCopy`. Several catch blocks assign `ex` to an unused `exCopy`. The font setup keeps an unused `fontCopy`, and the selected-choice branch declares `highlight` and `highlightAlt`, which are never read. I drop all of these and use the originals directly. For the aliases this is safe because a copied reference points at the same `Graphics` object, so translate, clip and setColor state is shared either way.

The `((Canvas) canvas).repaint()` and `serviceRepaints()` casts can go too. The very next loop already calls `canvas.isBusy()`, so `canvas` is probably declared as the project's own `Canvas` subclass, and calling the inherited methods directly works. I still need to confirm its declared type so the code compiles. With the casts gone, nothing else in the file should use the `Canvas` import, so I remove it. The compiler will tell me if something else does.

I map each number carefully rather than replacing 20 everywhere. The slot drawing, page arrows and pager label use 24. The menu arrows use 33 and 17. The option rows use 36. The loading screen's bottom sprite uses 36. The two `drawString(..., 0)` calls in the text box stay at 0, since that already means the default top-left and changing it gains nothing. `drawSprite` and its column variant decode the anchor themselves with masks like `(anchor & 0x20) == 32`. Since the constant expressions equal the old values, those checks take the same branches. I leave those masks alone, because rewriting the sprite helpers' logic is a separate change.

I do not turn the colour literals like 16711680 or 16777215 into named constants. That would mean inventing names the codebase doesn't have. Anchors and font parameters have standard names in the API, so replacing them adds clarity without adding new symbols. The `Font.getFont(... SIZE_LARGE)` call whose result is discarded stays as it is; I only give it readable arguments so behaviour cannot change.

Verification is mostly about sameness. The class should compile without the `Canvas` import. A rendering check should show the dialog pager, the option screen with two and more rows, the scrolling menu with its arrows, the loading bar and the choice prompt drawn in the same positions as before. The `(page/pages)` label in particular should stay right-aligned against its box edge, and the upper option row should sit above the midline. If screenshots can be captured, pixel comparison before and after is the cleanest proof.